The comment above the decoration reset in the store settings list setup refers to a call named "j0". That name matches nothing in the code around it, which calls removeItemDecorationAt. A reader cannot tie the comment to the code. The comment should name the real method so it stays accurate and readable.

The code sets the MultiViewAdapter on binding.firstList. It then checks getItemDecorationCount() == 1 and, if so, calls removeItemDecorationAt(0) before adding a new SpacingItemDecoration. The comment explains this, but it names the removal "j0", which nowhere in this code matches the call. The meaning of the comment is right: removal happens only when exactly one decoration is already attached, as on a second run of the setup, and the spacing decoration is added either way. Only the name is stale. So I am rewording the comment to say removeItemDecorationAt and re-wrapping the lines, without touching the logic.

I am not rewriting the explanation, because its reasoning matches the condition exactly. Comments in other places have the same problem, such as the deal callback list and CustomersFragment, where "j0" also stands for removeItemDecorationAt and "i0" for onDestroy. Those need the same renaming so the terms match across the project. The other files probably need a search for leftover short names like these. No behaviour changes, so there is nothing new to test.